Several Robolectric test classes (home, login, user, map, treatment, hubs) each carry their own copy of the same code that drops the phone's network by setting the ConnectivityManager's active network info to null. Tests should instead have one shared way, on the test driver, to take the network away and to give it back. That removes the duplication and makes it possible to test recovery once the network returns.

Right now HomeTest has a private offline() helper. HubsTest has a static offline(), TreatmentTest a static noNetwork(), and UserTest a private noNetwork(). LoginTest and MapTest inline the call. In every case it is the same thing: shadowOf((ConnectivityManager) RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). That is one-way. Once the network is null, nothing in the tests can bring it back, because the original NetworkInfo is thrown away.

I'll put a network(boolean on) method on Driver, since every test already holds a driver. To turn the network off, it first saves the current active NetworkInfo in a field, and only when that value is non-null. Because of that guard, calling off twice doesn't overwrite the saved value with null. To turn it back on, it restores the saved value. One edge case: if the network was never turned off, "on" restores null, which actually leaves the phone offline. So callers should only turn it on after turning it off. Each test file then calls driver.network(false) in place of its helper. The shadowOf, Context and ConnectivityManager imports become unused and should go, and RuntimeEnvironment too where nothing else uses it. HomeTest still needs RuntimeEnvironment for Intent, which needs a check. Every existing offline test but the payment timeline one must still see the "请检查网络连接是否正常" toast, and that one must still see a toast, which pins down that behaviour is unchanged.